On the player screen, playing a sound should make the sound image pulse, but nothing moves. Also, leaving the screen during a countdown stops the timer yet leaves the countdown overlay on screen, so coming back shows a frozen countdown that will never finish.

Right now, the play path loads the zoom_in animation and sets its repeatCount to Animation.INFINITE. Then it calls mRecorderVoice?.playSound without attaching the animation to any view, so the work is wasted and the image stays still. The fix is to start the animation on the imgSound CircleImageView right before playback begins. I'm not adding a separate stop path here; whether anything clears the animation later still needs a look.

In onStop, mCountDownTimer is cancelled, but layoutDownTime stays visible. After the user returns, the overlay shows a stale value with no timer behind it. Since the countdown is abandoned at that point, I hide the layout with View.GONE in the same place. I do this in onStop rather than restarting the timer in onStart, which would need saved state. A test should check two things: imgSound has an animation after play, and layoutDownTime is GONE once the activity has been stopped mid-countdown.